The Splash screen's update check compares the server's reported version against a hardcoded code of 17 and name "17.0". Every release that bumps the version in the build config therefore either forces an unnecessary update prompt or hides a needed one, unless someone remembers to edit these literals. The same literal problem applies to the FileProvider authority, which is typed out instead of following the application id. We want the splash check and installer to follow the app's real build identity. Along the way, tidy a misspelled method name and a duplicate, misnamed MIME-type field.

Right now Splash fetches version status from the API and takes the first Datum. It lets the user through to LoginActivity only when 17 is greater than or equal to datum.getVersionCode() and "17.0" equals datum.getVersionName(). Otherwise it goes down the download path. Those two literals are the root problem. The installed app's actual version lives in the Gradle config, and nothing ties the literals to it. When the build's version moves and nobody edits this file, users on the current build are told to update, or a stale check lets old builds pass. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which Gradle generates from the same values the APK is stamped with. I'll keep the condition's shape exactly as it is: code greater than or equal, and name equal.

The FileProvider authority has the same weakness. installApkProgramatically builds it from the literal package string plus PROVIDER_PATH. If the application id ever changes, for example through a flavor or suffix, getUriForFile would no longer match the authority declared in the manifest. That declaration probably uses the applicationId placeholder, but I should confirm it. Using BuildConfig.APPLICATION_ID keeps the two in step. This needs an import of the project's BuildConfig class.

While here, I'll fix the spelling to installApkProgrammatically and update its one caller in onDownloadComplete. APP_INSTALL_PATH holds the same APK MIME string as MIME_TYPE, and its name is misleading, so I'll drop it. The pre-N branch of setDataAndType will use MIME_TYPE instead. Behaviour there is unchanged because the strings are identical. Other files get similar naming cleanups in the same pass, such as wsLink and the renamed preference accessors. Any callers of those still need a look, but none touch this method.

One edge case remains. The name equality is exact, so a server value formatted differently from versionName, say "17" versus "17.0", still routes to the update path. That matches the current behaviour, and I'm not changing it here.

A test should pin three things down. A server response whose code and name equal the build's values goes to login. A higher server code goes to update. The install intent's URI authority equals APPLICATION_ID plus ".provider".